When a news article belongs to the league news and also appears in a club's news feed, opening that club's news drops it from the league news. Saving the club's copy rewrites the stored article, and its league-news marking is lost. The article then vanishes from the league news list until the league feed is fetched again. A league article should stay in the league news whatever club feeds it later shows up in. There should also be a regression test that loads the league news, then that club's news, and checks the league list afterwards.

Right now, when NewsArticle builds an article from JSON, it calls setIsLeagueNews(true) only when isLeagueNews is set. After that it calls createOrUpdate on the DAO. The existing comment says it outright: createOrUpdate rewrites the whole row, so a save through the club path stores false for the flag. The club path never sets the flag, so a league article that is also in a club feed loses its league marking the moment the club's news loads.

The fix is in the non-league branch. Before writing, I look up the stored row by id with queryForId and carry over its isLeagueNews value. If there is no row yet, it defaults to false. I could move the flag out of createOrUpdate with a targeted update, or keep it in a separate table. Both are heavier than one lookup that fits inside the method. The DAO has to be fetched before the if/else now, because the else branch needs it. A club save never sets the flag to true by itself. A league save still forces it true.

The test in NewsTest duplicates the first article in the stubbed feed's store with teamID 1, so the same article appears in both feeds. It preloads club 1 and builds a NewsArticleController. It fetches league news and waits for one answer, then fetches club 1's news and waits for a second. Then it asserts that NewsArticle.getNewsArticlesForLeague returns just "Season kicks off". The small listener class counts successes and failures alike, so the waits finish either way and the assertion carries the check. The ORMLite helper comes from OpenHelperManager.